Our host job tests capture spoken clips through a helper object that has to be constructed just for its side effects. One test builds it and throws it away, and the others hold it only to read its clip list. It is unclear from a test what that construction actually sets up. Recording also seems to be bundled with fixing the clock, which only some tests need. I want tests to say plainly that they are recording clips and get the list back, and to pin the time separately. The phone-state, quiet-mode, alarm and first-run tests should keep checking exactly what they check today.

Right now the phone-state test starts with `ClipRecorder rec = new ClipRecorder()` and later reads `rec.clips`. It also calls static helpers on the same class: `until`, `playerIdle`, `log`. The first-run test calls `new ClipRecorder()` and discards the result, so the constructor must do work that test depends on. It probably installs the clip hook and fixes the clock together. Tests that only want one of these get both, and nothing in the test names either effect.

I am replacing the constructor with a static `SpokenClips.record()` that returns the live `List<String>` of clips. Each test then holds only the list it asserts on, such as `clips.isEmpty()` or `Arrays.asList("naoling.mp3")` against `clips`, and there is no instance left whose lifetime matters. The static helpers move to `SpokenClips` unchanged in use. Clock pinning becomes a JUnit rule, `SpokenClips.Clock`, with an explicit `clock.pin(10, 30)` in the first-run test. A rule gives a reliable place to undo the pin after each test, which a bare static call would not. Before relying on that, I still need to confirm that `record()` resets its list per test and that whatever `ClipRecorder` did to the clock really ends up in the rule.

Every job test that used `ClipRecorder` needs the same edits: phone-state, quiet-mode, alarm and first-run, plus probably others. After that the old class can go. The phone-state test should keep pinning the same behaviour. While the line is ringing, playback stops and the player goes idle. A second click on the start image leaves `log()` unchanged. Once the line is idle again, clips resume. Going off-hook sets `CustomApplication.playBlocked` until the line is idle again. The polling bounds on `until` stay as they are.